The main menu view currently decides for itself how it opens and closes. Its no-argument show and one-argument hide reach back through the AltaNor singleton to fetch the display and app info, to wire the event manager in as its listener, to flip the menu-open status, to record the open event, and to clear guides. This makes the view depend on its own caller, which makes it hard to reason about or reuse. The event manager should own opening and closing the menu, and the view should only do the drawing. Users should see no change in behaviour.

Today every place in the event manager that opens the menu calls mMainView.show(). That method in AltaNorMainView takes AltaNor.getInstance() and shows with its display info and game-app flag. Inside a synchronized block on mLock, it sets the event manager as the click listener, the checked-change listener and the layout's dispatch-key listener. It then marks the status as menu-open and calls addEvent(5050) on the event manager. Closing goes through mMainView.hide(all): when all is true it calls removeOtherGuidesIfExist() on the event manager, then hides with no animation flag and mShowAnimDuration, then clears menu-open. So the view calls back into the object that is calling it, and it owns state that belongs to the manager.

The cause is simply where that logic lives. The event manager already holds mAltaNor, mStatus and itself, which is everything these two methods reach for through the singleton. I will add two private helpers to the event manager. showMainView() does the same steps through mMainView.show(displayInfo, isGameApp), setListener(this), setCheckedChangeListener(this), getLayout().setDispatchKeyListener(this), mStatus.setMenuOpen(true) and addEvent(5050). hideMainView(all) removes the guides when asked, calls mMainView.hide(false, 150, null) and clears menu-open. Then I delete the two convenience methods from the view and reword the getInstance comment, so it says the event manager shows and hides the view and acts as its listener.

I could keep the methods on the view and pass the manager in as an argument. That would still leave status and event bookkeeping inside a view class, so I prefer moving the logic. Keeping thin wrappers on the view would also let new callers drift back to the singleton path, so I remove them outright.

A few details need a check before I commit. The old hide used the view's mShowAnimDuration, and I will pass 150 explicitly. I should confirm that field really holds 150, or else expose it, so the slide-out timing stays the same. The old show wrapped the listener wiring in mLock. From the manager I can only call the public setters, so I need to look at whether setListener, setCheckedChangeListener and getLayout already take that lock, or whether the unlocked wiring matters at all on the UI thread. I also need to confirm getLayout() is public and returns the layout that has setDispatchKeyListener. The order of steps stays the same: show, listeners, status, then the 5050 event. The hide(true) call sites stay as hideMainView(true) and the hide(false) ones as hideMainView(false), so guide removal happens in the same cases as before.

Every call site changes: the high-temperature warning, the community-announcement reopen, the dream-tools toggle (both the show branches and the hide branch), screen lock, record, the background tap, the Naver Plug launch, the hide-menu-and-popup request, the display-change handling and the pause path. I should also search other classes for callers of the zero-argument show() or the one-argument hide, because removing them will break anything outside this file that still uses them.

A test should check that opening the menu through the dream-tools event shows the view with the current display info and game flag. It should also check that the manager is attached as all three listeners, that the status reports the menu open, and that event 5050 is logged once. For closing, it should check that hide(true) paths remove the other guides and hide(false) paths do not, that both clear menu-open, and that the hide uses the same duration as before.